The admin bus detail screen freezes when it opens. It fetches the school's route names from the web service on the UI thread, so nothing responds until that call returns, and recent Android versions refuse such network calls outright. The fetch should happen in the background, the same way the route details already load. The route spinner and the network-error dialog should still appear when the result arrives.

Right now the route-name branch in AdminBusDetail shows the progress bar and then calls getRouteName(SchId) directly, on the thread running this setup code. The code's own comment notes that this is unlike the route details, which use an AsyncTask. getRouteName does the SOAP call, fills RouteName, builds an ArrayAdapter with `this` and attaches it and its selection listener to the spinner. On failure it shows an AlertDialog. The blocking call on the UI thread is the problem. I won't turn getRouteName into a full AsyncTask subclass. Wrapping the call in AsyncTask.execute with a Runnable is the smallest move, and it matches what I'm doing in the parent child screens, AdminFeeStructure and the gallery adapters.

Once getRouteName runs in the background, its UI work has to go back to the main thread. I'll wrap the adapter-and-spinner block in runOnUiThread, and do the same for the error dialog in the catch block. Inside those anonymous Runnables `this` no longer refers to the activity, so the adapter has to be built with AdminBusDetail.this. The dialog builder already uses it. Any locals the Runnables capture must be final or effectively final, which still needs checking. A test should confirm that the spinner fills with route names after the response arrives, that a failure still shows the network-error dialog, and that no NetworkOnMainThreadException occurs.